The generated layout binding classes, including ImageTextLayoutBinding and its siblings, override their base binding methods under opaque one-letter names such as q, i, n, U and H. The comments refer to them the same way. Readers cannot tell which method does what. The classes should use the standard data-binding method names and parameter order, so they read and behave like ordinary bindings.

Today each binding works through single-letter names. The constructor calls q() last, and q() sets mDirtyFlags to 1 and then calls Q(). i() clears the flags to 0, n() reports whether the flags are non-zero, U accepts any variable id and returns true, and H always returns false. These match the roles of invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange, so I rename them to those names. The field comment that mentions q() changes too.

This only compiles if the base classes declare the same names. The @Override annotations depend on that, so BaseImageTextBinding and the other base classes probably need the same rename, and I still need to check that requestRebind exists there. H takes (int, int, Object), but onFieldChange takes the Object before the int fieldId, so I reorder its parameters to match. Any callers of the old names elsewhere need a look as well. The same rename goes into every sibling binding so they stay uniform. A test should check four things: hasPendingBindings is true right after construction, it is false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.